Calls into the RxJava types in this class use single-letter method names such as b.F, v_2.B and .E. They are hard to read and unclear to anyone maintaining the support-chat code. The calls should use the readable RxJava 3 operator names, with no change in behavior, so the class matches the rest of the codebase and can be maintained.

Right now disconnect() builds its completable with b.F. getContactOptions and getLiveAgentContactOption each build a single with v_2.B, which reads the session's supportQueue active flag and defaults to false. Each then transforms that single with .E. Going by the shape of the calls and the lambdas passed, these are the callable factory on Completable, the callable factory on Single, and map. I'm renaming them to b.fromCallable, v_2.fromCallable and .map. The same renaming is going through the related classes, for example Channel, TopicCancel and ButtonEventResolver, so this class should follow the same mapping and not invent its own. The receiver names b and v_2 remain unclear, and I leave them as they are.

Nothing in the logic should move. The null-safe chain still falls back to false. The order of the contact options (live agent, email, phone) stays the same. The unsubscribe-failure handling inside disconnect is untouched. The rest of disconnect() still needs a look for any leftover short-named calls. A test should pin down that getContactOptions returns the "no agent available" option when there is no session or queue, and that the three options keep their order.